The accounts panel's layout and toolbar setup uses bare integer literals where Swing expects named constants. Examples are text-position values of 0 and 3 on the refresh, clear-search and print buttons, and an alignment of 0 for the flow layouts of the totals and date-filter panels. Anyone reading the code has to remember what these numbers mean in Swing, so the intent is hard to see and easy to break when editing. The wanted outcome is the same on-screen behaviour: buttons with text centred under the icon, and left-aligned rows. The code should say this directly so it can be maintained.

Right now the three toolbar buttons, refreshButton, clearButton and printButton, each call setHorizontalTextPosition(0) and setVerticalTextPosition(3). The totalsPanel uses new FlowLayout(0, 10, 5) and the dateFilterPanel uses new FlowLayout(0). All of these work, but only because the literals happen to match Swing's constants. 0 is SwingConstants.CENTER for the text positions. 3 is SwingConstants.BOTTOM. 0 in the FlowLayout constructor is FlowLayout.LEFT. A maintainer who reads "0" on a button and "0" on a layout could easily assume they mean the same thing, yet one is centre and the other is left.

The fix is to replace each literal with the named constant that has the same value. That means SwingConstants.CENTER and SwingConstants.BOTTOM for the buttons, and FlowLayout.LEFT for the two layouts. This is a pure readability change, and the compiled values stay the same. For the buttons I could also reference the constants through AbstractButton or JButton, since they inherit SwingConstants. Importing javax.swing.SwingConstants and using it directly reads more clearly, though, and matches what the text-position setters document. For the layouts, FlowLayout.LEFT is the natural choice because FlowLayout defines its own alignment constants. Using SwingConstants.LEFT there would be wrong: its value is 2, which FlowLayout reads as RIGHT.

The one thing I have to be careful about is picking the constant with exactly the same numeric value, not the one that merely sounds right. FlowLayout.LEFT is 0 and FlowLayout.CENTER is 1, so "left" really is what the code does today. For text positions, CENTER is 0 and BOTTOM is 3, which keeps the text centred horizontally and placed below the icon. That fits the toolbar buttons' intent. Everything else about the buttons stays as it is: the icons, the labels, the maximum and minimum sizes of 95 by 50, the preferred sizes, and the action listeners. The same goes for the hgap and vgap of 10 and 5 on the totals layout.

The only other edit in this file is the new SwingConstants import. FlowLayout is already in use here, so its import probably exists already. There may be similar bare literals elsewhere in this class or in sibling panels, and those would be worth a look later. I am keeping this change to the lines I have confirmed so that the behaviour stays identical.

A test does not need to check much beyond preserving behaviour. It should build the panel and assert that each of the three buttons reports CENTER for its horizontal text position and BOTTOM for its vertical one. It should also assert that the totals and date-filter layouts report FlowLayout.LEFT alignment, with the totals layout keeping gaps of 10 and 5. A quick visual check of the toolbar and the filter area would confirm nothing has moved.